In the group chat room, long-pressing a message after pulling down to load an older page can delete the wrong post. The older page is inserted in front of the rows without rebinding them, so the delete menu acts on the position the row had when it was bound, not where it is now. A long press should always delete the message that was pressed, and a test should cover this.

The adapter's showPop builds the msg_menu dialog with the position captured at bind time. When pulling the refresh layout loads an older page in front, the existing rows shift but are not rebound, so that captured position now points at a different message. I'll pass holder.adapterPosition at the moment of the press and note why in the doc comment. I'm not trying to force a full rebind on insert, because reading the live position is simpler and covers any future insert that shifts rows.

To reproduce it, the new GroupCircleChatTest case posts eleven pictures, opens the room and remembers the bottom row and its post. It pulls the list, waits until the list has grown, and checks that the bottom slot now holds a different post. Then it long-presses the remembered row's bubble and picks menu item 1. The test must pin down that the pressed post disappears both from the adapter list and from posts(), and that the one now at the old index survives. That test needs settle and pull, which live in DiscoveryTestBase, so I'm moving both up into AppTestBase. Their imports move with them, and DiscoveryTestBase drops its copies and their imports.